Dragging the voicemail greeting mic misbehaves when the mic is not at the row's left edge. The mic jumps far past the finger instead of following it, and a short release can be treated as a long swipe, which uploads a greeting the user didn't mean to send. Separately, holding the mic with no storage available should record nothing and must not crash when its timer ticks.

The touch handler mixes coordinate spaces. On ACTION_MOVE it adds the view's left edge to the local touch offset and compares that with mLastTouchX, which holds only the local offset from the press. Each move therefore shifts the view by its own position plus the drag. ACTION_UP makes the same mistake, so dx includes viewOriginalX, and a mic placed around x=500 looks as if it swiped hundreds of pixels on any release. In ACTION_MOVE I'll use event.getX() alone, so dx is the finger's movement relative to the view and the view stays under it. In ACTION_UP I'll keep the parent-space x, because the view has already moved by then, and subtract viewOriginalX, which gives the total distance from the press. The mic is still put back at viewOriginalX before the upload decision.

The timer runnable calls updateTimerView regardless of state. When the first press can't start recording, for example because storage is removed, mRecorder is probably null, so I'll skip the update in that case.

A test should pin down several things. Holding the mic with no storage must not crash. With the mic at 500, a press at 10 and a move to 30 should leave it at 520. Releasing at 10 should put it back at 500, with no upload even though the recording file has content.